The Robolectric test bases each carry their own copies of the same UI helpers: clicking a view, opening the next started activity, and reading a TextView's text. These copies have drifted apart. Some wait for the started activity and return the toast, others do neither. I want one consistent set of these helpers that every test suite shares, so tests behave the same and there is less to maintain.

Right now LoginTestBase has an open that waits via next() for the started activity, and a click(Activity, int) that resets ShadowToast and returns the latest toast. HomeTestBase has a click(View) and click(Activity, int) that only perform the click and idle. Its open reads getNextStartedActivity once without waiting. It also has a text helper. MyTabTestBase and QuestionTabTestBase repeat click again, and AgreementTest keeps a private text. The logic is the same everywhere, but the login versions are stricter.

I'll move the strictest forms into AppTestBase, which all of these extend. That means the waiting open/next, a click(View) that resets toasts, idles and returns the toast text, click(Activity, int) delegating to it, and text(). Then I'll delete the copies and their now-unused imports (Intent, View, TextView, assertEquals, shadowOf) from the subclasses. Home tests that ignored the void return still compile. Their open now waits instead of failing on a null intent, which should only make it more robust. A private static text in AgreementTest would only overload the inherited one, so it can go. The existing login and home tests should keep passing unchanged, and that is what pins down the behaviour.